The VAST model class names don't match what they hold. The class called VastWrapper holds a linear's base URL and click tracking events. The data parsed from a VAST Wrapper element (its ad tag URI, error, impressions and creatives) goes into VastMediaInfo. Anyone reading the parser or the ad controller ends up looking in the wrong class. I want each model named for the VAST element it represents, with parsing behaviour unchanged.

Right now `parseWrapper` builds a `VastMediaInfo`, starts its creatives and impressions as empty lists, and stores it in `ads.linearInfo`. Meanwhile `parseVideoClicks` builds a `VastWrapper`, gives it an empty `ClickTracking` list in `events`, and attaches it to `linear.wrapper`. `VastWrapper`'s own doc says it holds a base URL and click tracking events. So the name "wrapper" is used for the click data, and the real Wrapper element gets a generic media name. That is the confusion.

I'll make `VastWrapper` describe the Wrapper element, with `adTagUri`, `creatives`, `error` and `impressions`. I'll move the click data into a new `VastVideoClicks` class, named after the VideoClicks element it comes from. It needs at least `events`, and probably the old `baseUrl`. `VastMediaInfo`'s role then goes to `VastWrapper`, and its remaining uses need a check.

Renaming the fields `linearInfo` and `linear.wrapper` as well would be cleaner. I'm leaving them as they are so the change stays a type swap and their readers don't all have to change. The existing comment in the parser already explains where wrapper data lives.

The types also change in `VastAdEntry.linearInfo`, `VastLinear.wrapper` and the `clickWrapper` local in `VastAdController`. Any other code that reads `baseUrl` or `events` off the click object, or the fields of the old media class, needs a look too.

A test should parse a document containing a Wrapper and confirm that `linearInfo` is populated with creatives and impressions lists. It should also parse a Linear with VideoClicks and confirm the click events land on `linear.wrapper` as before.